Composable screens in the app have no shared way to start an activity for a result and receive that result while staying inside composition. Each screen would otherwise need to look up the activity result registry owner, register a contract with a stable key, and unregister when leaving composition. We want one helper on SharedHelpers that returns a launcher for a given contract and result callback. It should survive recomposition, always deliver to the latest callback, and fail with a clear error when no registry owner can be found.

Right now SharedHelpers' companion holds handshake and entry utilities but has nothing for activity results in Compose. Screens that need a result from another activity have to wire the registry by hand, which is easy to get wrong. I am adding an extension on SharedHelpers.Companion that takes the contract, the callback and the composer, and returns a launcher of type vI. It first looks up the registry owner through the composition local DG.a. If that is null, it walks the ContextWrapper chain from the local context and stops at the first context that is a B1, or at null once the chain ends in a plain context. If no owner turns up, it throws IllegalStateException saying that no ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner.

The callback goes through aV.G so the registered effect always calls the newest lambda rather than the one from the first composition. The key comes from yT.t, which I expect to be a rememberSaveable-style call, so it stays the same across configuration changes and a pending result can be routed back. The holder u1 and the launcher vI are cached in composer slots and created only when the slot holds the Eh.a sentinel, so the launcher the caller gets back stays the same object across recompositions. The registration effect A1 is rebuilt only when the registry, holder, key, contract or current callback changes. It is then passed to wb0.e with registry, key and contract as its keys, so a change in any of them unregisters the old entry and registers a new one. One limit to watch: I cast the owner straight to ComponentActivity to read activityResultRegistry, so any owner that is not a ComponentActivity will throw a ClassCastException.

The composer group markers need to stay balanced: every W must have its matching p(false), including the outer -1408504823 group, or composition will break.

Tests should cover three things. The launcher should be the same instance across recompositions. A changed callback should receive the result without the contract being registered again. Resolving an owner when there is no ContextWrapper owner should produce the stated exception message.